Lambdas and coroutine bodies such as CustomersReportLoad2 return their unit result through an unclear alias, u6.x_2.a, instead of Kotlin's own Unit. This hides intent and ties each one to an opaque helper. They should return kotlin.Unit.INSTANCE directly, so readers and tooling see the standard Kotlin return value.

CustomersReportLoad2's invoke builds the task via i, calls task.k with u6.x_2.a, and returns u6.x_2.a. The resume body starts two jobs, UiHelpers.launchOnLifecycle and then ViewHider.launchInViewModel, and also returns u6.x_2.a. Other lambda classes declare that value as kotlin.Unit, so it is probably the Unit singleton under a name that means nothing. I'll use kotlin.Unit.INSTANCE in all three places. I'm not keeping a local alias or a wrapper, because that would carry the same indirection forward.

The same swap applies across the sibling lambda classes: the ones that return directly and the ones that store unit in a local before a switch. Control flow and the order of the two launches stay the same. Whether u6.x_2 is still referenced anywhere once everything is converted still needs a look. A test should check that invoke and the resume body return kotlin.Unit.INSTANCE by identity, and that both launches still happen in the same order.